The static conversion helpers that the certificate validation bridge depends on live in a separate mapper class named CryptoParamMapper. The same helpers are also called from the validator adapter, the timestamp task and the PDF signature validator. Having these conversions split across more than one helper class makes it harder to find them and keep them consistent. Every call site should go through one shared helper class instead. Behaviour must not change: subject names, validity and reason codes, and listener continue/stop decisions have to reach the validation engine exactly as they do today.

Today the bridge's event handlers call CryptoParamMapper for everything they hand to listeners or copy back. subjectNameString turns the certificate and issuer into the strings passed to fireChainValidationProgress, fireChainElementDownload and fireChainElementNeeded. certValidityCode and sameCode convert e.Validity and e.Reason into validityResult and reasonCode. certValidityFromCode and remapKeyUsageFlags convert them back after the listeners run. Other classes call the same mapper for more conversions: weak-algorithm mode, cross-certification strategy, digest algorithm codes, hash algorithm names and TSP client setup.

The goal is to route all of these through HashAlgorithms, which already carries the digest and hash-name conversions, so that only one helper class holds the mappings. I am doing this as a straight rename at every call site. The alternative would be to keep CryptoParamMapper as a thin forwarder, but then the project would have two names for the same functions and nothing to stop new code from using the old one. The set of calls is small and mechanical: every use in this bridge is a static call with the same name and arguments. So changing the qualifier keeps the risk low, as long as HashAlgorithms exposes every method these callers use, with the same signatures. I still need to check that, and check whether any import needs adjusting.

The behaviour that has to stay identical is the round trip in the "after" handlers. In the certificate-processing-completed and certificate-validation-completed paths, validity and reason are converted into fields. Listeners may then change them, and both are always written back into e.Validity and e.Reason. DoContinue is set to true only when the unpacked action is 1 and to false only when it is 2; any other value leaves it alone. The "CertProcessingStarted" path copies validity and reason in but does not write them back, since that event has no output parameters. The CA-located and non-compliant OCSP issuer paths let 1 and 2 force acceptance or rejection, and 0 leaves the validator's own decision. None of this logic changes; only the class that performs the conversions does.

Subject name strings are the other sensitive part. Several handlers pass an issuer that may be absent, or pass an empty string for the second name. Whatever subjectNameString returns for an absent certificate today has to be returned by the new home too. I should confirm that the method moved unchanged rather than being reimplemented.

Other files have to change together, or the build breaks. These include the validator adapter's option getters and setters and its results handling, the timestamp task's TSP configuration and chain result reporting, and the PDF validator's timestamp and chain-status handling. The same pass also moves ProviderRegistry to Registry and TlsCertificateHooks to Session in those files, so I will make those consistent too. Further files beyond these probably still reference the old class and need a search before CryptoParamMapper can be dropped.

Tests should pin the observable contract rather than the class name. A listener that rewrites validity and reason in the after-processing and after-validation events should see its values land in e.Validity and e.Reason. An action of 1 or 2 should set DoContinue, and 0 should leave it untouched. Progress and download events should carry the same subject-name strings as before, including the case where no issuer is given. On the option side, reading and writing WeakAlgorithmHandlingMode and CrossCertificationValidationStrategy should produce the same codes as before. An empty hash algorithm name in the timestamp task should still fall back to 28932.